The two store-list-by-category methods on StoreManager call their integer arguments page index and page size. The store list request probably takes a limit first and a page second. Anyone going by these names can swap the values and get wrong pages. The names should match what each value does.

Both fetchStoreListPage and getStoreListByCategory pass their two ints, in order, to getAppConfig().getStoreList. That request most likely reads the first as a limit and the second as a page, but here they are named pageIndex and pageSize. A caller trusting these names would put the page number where the limit goes, so we would fetch the wrong slice. The simplest fix is to rename the parameters to limit and page, in that order, and keep the order they are passed in. Swapping the order inside these methods would silently change behaviour for every caller that already passes limit first.

Callers need a look, though I expect them to stay as they are. Each one should pass a page size as the first int and a page number as the second. A test should check that a call reaches getStoreList with the limit first and the page second, and that the mapping of repo.data is unchanged.